The local variables that handle the relay log file in BluetoothLogActivity have misleading, inconsistently styled names. The folder is held in a capitalised variable, `Folder`, which reads like a type. The log file itself is held in `Loc_Database`, which suggests a location database rather than a plain text log. The same naming shows up in the export helper that writes the database log. I want these names to follow normal Java conventions and say what the objects really are, so the logging code is easier to read and review. Nothing the app does should change.

Today BluetoothLogActivity touches the relay log in three places. isThereAnyInfo builds a directory from `pathname`, creates it if missing, then looks for `appName + "LogRele.txt"` inside it, optionally deletes it, and returns whether its length is above zero. The logging routine has two branches. One writes under `pathname`. The other writes under `fileDir + "/" + appName`. Each branch creates the file if needed, appends a timestamped line through a BufferedWriter over a FileWriter in append mode, and, when `flag` is set, stores `Uri.fromFile(...)` in `currentUri`. Every one of these places names the directory `Folder` and the file `Loc_Database`.

That naming is the whole problem. `Folder` starts with a capital, so at a glance it reads like a class. `Loc_Database` mixes an underscore into camel case and describes something the code never deals with. The object is a text log of relay activity, not a database. ExportDataDB has the same pair of names in getUriFromFile and in its own log writer, where the file is `appName + BUSAE_DATABASE_LOG_NAME`. The names probably spread through copy and paste. I'll change them together so the two classes stay readable side by side.

I'm going with a straight rename: `folder` for the directory and `logFile` for the file, used the same way in every method and branch. I considered going further and pulling the repeated "make the folder, make the file, append a line" sequence into a shared helper, since the code plainly invites it. I'm not doing that here. The two branches build the file path differently. One uses `new File(folder, name)`. The other builds the full string by hand from `fileDir`. Merging them would be a behavioural change worth reviewing on its own. Keeping this pass to names means a reviewer can check it purely by reading.

The things that must not shift are easy to list. The file names stay as they are, both the `"LogRele.txt"` suffix and `BUSAE_DATABASE_LOG_NAME`. The path building in both branches stays, as do the `mkdirs`/`createNewFile` calls and the append flag on FileWriter. The `flag` check before setting `currentUri` stays. In ExportDataDB, the SDK 24 switch between `FileProvider.getUriForFile` with the `"com.busae.inspector.provider"` authority and `Uri.fromFile` also stays untouched. isThereAnyInfo keeps its current order of delete-then-length. Its doc comment already describes the result after a delete, and I'm not revisiting that here.

Because these are method locals, nothing outside each method can see them. No callers, reflection or serialized state depend on them, so nothing else needs updating for compilation. I'll still search the project for any leftover `Loc_Database` or capitalised `Folder` locals so the naming ends up consistent. ExportDataDB has more code further down that likely uses the same names, and I'll check that too.

On testing, the useful thing to pin down is that behaviour stays the same. A test can point `pathname` at a temporary directory. It should check that isThereAnyInfo returns false when the file is missing, true once a log entry has been appended, and false after a call with deletion requested. A second check should confirm that repeated logging appends rather than truncates, and that the file still lands at `appName + "LogRele.txt"` under the expected directory in both branches. For ExportDataDB, the check is that getUriFromFile still finds the same file.